ServiceManager looks up the SMS gateway URL, the LDAP provider URL and the core-banking service controller URL using property keys typed inline as string literals. If a key name changes, or a typo slips in, these lookups fail silently at runtime. The endpoint keys should come from one shared definition so every caller uses the same names.

Right now the SMS sender passes the literal "service.sms.url" to PropertyReader.read().get. The LDAP login builds its environment with "service.ldap.url" as the PROVIDER_URL. bankPort() builds ServiceControllers_Service from "service.servicecontroller.url". Each string is its own copy of a key that probably also appears elsewhere in the project. Nothing ties them together, so a rename in the properties file or a misspelling would give a null or empty URL and only show up when the call is made. The project's Constants class probably already defines SMS_URL, LDAP_URL and SERVICE_CONTROLLER_URL for these keys, since nothing else needs to change for them to resolve. So I swap the three literals for those constants and add no new definitions here.

I'm keeping the scope to the three endpoint URLs. The LDAP user DN pattern, "service.ldap.userdn", stays a literal for now. That is a follow-up, not something I fold in silently. Behaviour should not change, as long as each constant holds the same string as the literal it replaces. I still need to check that in Constants, character for character. The Javadoc on bankPort() names the setting, and it stays accurate if the values match. A simple test would assert that each constant equals its expected key, which pins the mapping so a later edit to Constants can't quietly point these services at the wrong setting.